UserInfoSpeedAdvice and many similar classes call null-check and equality helpers through the opaque import c.e.b.l, as l.b and l.a. Nobody can tell what these calls do. They should use the readable Kotlin runtime intrinsics instead, so the code can be understood and maintained.

In UserInfoSpeedAdvice the constructor runs l.b(id, "id") before it stores the fields, and equals compares ids with l.a(this.id, that.id) along with the int speedAdvice. From how they are used, l.b works as a parameter non-null check and l.a as a null-tolerant equality. The trouble is naming, not behaviour: c.e.b.l tells a reader nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual in their place. Those are the names the calls mean, so the null-check in the constructor and the equals contract should keep their meaning.

The same rename runs across the project, in places like GpsConnectionLog, Host, PointOfInterest, PassedHmp and SignMatcher (which also moves off c.e.b.m and c.e.a.b_2). I'll do them all together so no references to c.e.b.l are left. A test should check two things. First, a null id still throws in the constructor. Second, equals still holds for equal id and speedAdvice and fails when either one differs.